ReminderList does not compile: its copy constructor runs the null check on `items` before calling `super()`. It also extends the raw `ModelList`, so its element type is lost. It should build, be typed as a list of ReminderRecord like the other model lists, and still reject a null source.

Right now the ReminderList copy constructor calls `Intrinsics.checkNotNullParameter(items, "items")` before `super()`. Java does not allow that, so the class cannot compile. The class also extends the raw `ModelList`. Its typed helpers, such as `containsReminder`, work on ReminderRecord, but the superclass knows nothing about that type, which probably leads to unchecked warnings wherever it is used.

I'll call `super()` first and then run the null check before `addAll`. The Javadoc promise still holds: a null `items` fails before anything is added, because the superclass constructor takes no arguments and adds nothing. I could instead try to fold the check into a constructor argument, but there is no argument to hang it on. EventList, AlarmList and the Span list are getting the same super-then-check order, so I'll match them. I'll declare `ModelList<ReminderRecord>` to match the typing those siblings get too. The constructor parameter stays a raw `ModelList`, the same as in the siblings.

A test should check three things. Passing null throws from the check. A copy keeps its elements in order. `contains` and the index lookups still return false or -1 for null and for non-ReminderRecord arguments.